The asynchronous send helpers on WearService have names that say nothing, or the wrong thing, about what they send. Examples are removeAsync, queryAsync, sendIntAsync, sendCodeAsync and sendStringAsync. Callers and tests can't tell which payload goes to the watch. The helpers should be named for their payload (weather, typhoon list or detail, satellite types, detail or image, address) so the code reads correctly.

Each WearService helper starts its own Thread around a sender. For example, removeAsync wraps WeatherSender, queryAsync wraps TyphoonListSender, sendIntAsync wraps TyphoonDetailSender and sendCodeAsync wraps SatelliteDetailSender. The names point the wrong way: removeAsync removes nothing, and the parameters are just i, str, first, second and third. I'll name each method after the payload it sends. I'll also name the parameters after what they carry: idCode, typeId, json, url, text and imagePath. The behaviour stays exactly as it is, so the sends still finish in any order.

While I'm here I'll clear out the leftovers. That means the static block that only creates an unused ArrayList, the unused Listener interface, and the StatusCallback method named a, which becomes onStatus with named parameters. It also means forwardIntent, so EventReceiver calls the service's dispatchIntent instead. Every callback that sends (weather, typhoon list and detail, satellite types, detail and image, address) needs its call updated. In CoreServiceTest, only the calls change. The test should still show the same three outcomes: success, a failed put when nothing is connected, and a NullPointerException on the thread once client is null.